The SAX handler that parses the ICS version relation file spells its element and attribute names as string literals inside the parsing code. "product", "relation", "category", "name", "projectid" and "version" are each typed out where they are used, and "projectid", "name" and "version" appear twice, once for products and once for relations. A typo in one place would go unnoticed, and renaming an attribute means finding every copy. I want these tag and attribute names defined once in a shared place, the same way the docnav parser is being handled. Parsing behaviour must stay exactly the same.

Right now SaxIcsVersionRelation.startElement compares nodeName against the literals "product" and "relation". It calls addProduct or addRelation, and each of those reads attributes with getValue on literal names. addProduct reads category, name, projectid and version. addRelation reads projectid, name and version. The names shared by the two methods are typed separately in each, so nothing forces them to match. The SAX parser for docnav is getting the same cleanup, moving its qName switch cases and attribute names onto IcsDocnavConstants. It makes sense for the version relation parser to follow that pattern.

My plan is to point the handler at an IcsVersionRelationConstants class in the constant package and use PRODUCT, RELATION, CATEGORY, NAME, PROJECT_ID and VERSION in place of the literals. I still need to confirm that this class exists with exactly those values, and add it if it doesn't. The docnav handler implements its constants interface, but I'd rather refer to the constants by qualified name here. An explicit import keeps it clear where the names come from and doesn't pull every constant into the handler's namespace. I'm not going to touch the control flow. The early return after a product stays, a relation is still only handled when it isn't a product, and nothing is added for other elements. The constant values must be exactly the current literals, lowercase and with no separators, because the match is a case-sensitive equals against nodeName.

Missing attributes still come back as null from getValue and are stored as null, and a relation still has no category. A test should parse a small document holding one product with all four attributes, one relation, and one product that leaves some attributes out. It should check that relationProductList and relationGroupList hold the expected values, with nulls where attributes are absent. That pins down that the swap kept every string exactly the same.